In the pending chat, an operator can post a case card (for example "点餐类案例参考" tagged "小程序"), but tapping it does nothing visible, so the client cannot browse the referenced examples. Tapping the card should open the list of cases matching its tag over the chat. Tapping a case in that list should open its detail. Backing out of each should return to where the client was, so reference cases actually help the conversation.

PendingChatScreen already keeps an openCasesTag state, probably set when the client taps a case card in the message list. Nothing in the screen's layout reads it, though, so the tap changes state and nothing appears. There is also no state for a selected case. I'll add one more piece of state, openCase, holding a DevelopmentCase. At the end of the screen's root container I'll render CasesTagDrawerScreen when openCasesTag is set, and DevCaseDetailScreen when openCase is set. Putting them in the same container, after the chat content, makes them draw over the chat. Rendering the detail after the drawer stacks it on top, so backing out of a case returns to the tag's list. The drawer's onBack clears the tag and its onOpenCase sets openCase. The detail's onBack clears only openCase.

I'm keeping these as overlays in this screen and not adding navigation routes. The screen already drives its other sheets with local flags. I pass the tapped case as preview along with its id, so the detail probably shows content at once while it loads. A UI test should send a case-card operator event, tap the card in the chat, and check that "匹配案例" and the listed cases appear. It should then tap "连锁餐饮点餐小程序" and check that its description "门店扫码点餐，后厨实时出单。" shows.